In SignUpViewModel, several comments explain calls in terms of bit masks (1023, 1536, 4) and claim that nulls or a false argument are "replaced by the parameters' defaults". No such masks exist in that code. The constructor builds the form state with a plain no-argument `SignUpFormState()`. `registerAccount`, `sendSmsCode` and `checkSmsCode` receive their null or false values directly. The comments mislead anyone reading the sign-up flow about what values reach the API. They should go, so the code speaks for itself. Runtime behaviour must not change.

Four comments describe behaviour the code does not have. The constructor comment says 1023 sets ten low bits so all form fields start at defaults, but the line below just calls `new SignUpFormState()` with no arguments. In `register()`, a comment says mask 1536 makes the two trailing nulls become defaults, yet `registerAccount` is called with literal `null, null` and no mask. The same mismatch holds for the null third argument to `sendSmsCode` inside the token handler, and for the `false` third argument to `checkSmsCode` in the verify path.

The problem is documentation. Someone reading `register()` would think the server gets default values in the last two slots. The call as written passes null. Whether null is accepted there, or mapped to something else further down, depends on how `registerAccount`, `sendSmsCode` and `checkSmsCode` are declared, and that still needs a look. I don't want to replace these comments with new claims about defaults that I haven't checked. Simply deleting them is the honest choice. I also considered rewriting them to say "passes null". That would only repeat what the call already shows.

The `applyFlowWithDefaults$default(..., false, 1, null)` calls stay as they are. They aren't mentioned in these comments, and touching them would be a behaviour change outside this cleanup. No arguments, constructors or call sites change, only comment lines. So there is nothing else in the file to update, and no other file depends on comment text.

No new test is needed, because nothing executable changes. If sign-up tests already exist, they should keep passing. The check I care about is that the file still compiles and the three API calls receive exactly the same arguments as before.